Our shared UI and error helpers are called two ways across the app. Some screens write `view.setGone(true)` or `error.isNetworkError()`, while others, including the hot-question feed screen, still pass the receiver as the first argument: `setGone(view, true)`, `getUserMessage(error)`, `isValidEmail(text)`, `loadColor(context, id)` and similar. This makes the code harder to read and keeps both forms alive. Please move every call site, starting with the hot-question screen, to the receiver-style form. Nothing the user sees should change: visibility, error messages, paste-email validation and colours must work exactly as they do now.

In the hot-question fragment the view helpers are plain calls that take the target as their first argument. `setGone(lyt_empty, true)` hides the empty layout while loading. `setGone(progress_bar, true)` hides the spinner after a load. `getUserMessage(error)` and `isNetworkError(error)` choose which empty-state text `showError` shows. `isValidEmail(text)` guards the paste-email action, and `loadColor(context!!, …)` tints the follow label. Other screens already use receiver syntax for the same helpers. EarningTransactionFragment calls `tv_empty_view_title.setGone(true)`, and YourAnswerActivity calls `it.isNetworkError()`, but both still mix in `getUserMessage(throwable)`. So the problem is inconsistency, not a defect. The same helper reads differently from file to file.

The fix is to make every call site use the receiver form: `view.setGone(flag)`, `throwable.getUserMessage()`, `throwable.isNetworkError()`, `string.isValidEmail()`, `string.isValidPhone()`, `context.getClipboardText()`, `context.loadColor(id)` and `resources.dpToPx(dp)`. I could keep both the argument-style and receiver-style versions, but then nothing would stop new code from using either one. I also don't want wrapper methods on the base fragment and activity, because those would split the helpers further. The helper declarations probably need to become extension functions with the first parameter as receiver, and I still need to check how they are declared today. If the two-argument top-level versions remain, I'll remove them once no caller is left, so that the compiler catches any caller I missed.

Inside the `with (progress_bar) { … }` and `with (recycler_view) { … }` blocks I'll write `this.setGone(true)` with an explicit receiver. A bare `setGone(true)` would most likely resolve to the same view through the `with` receiver. Still, spelling out `this` makes it clear which view changes and removes any doubt about the fragment's own scope.

Nullable and forced receivers need care. In the paste handler, `context?.let { it.getClipboardText() }` must still give null when the fragment is detached. The following `text != null && text.isValidEmail()` check must keep the old order, so a null or badly formed clipboard still shows `error_invalid_paste_email` and leaves `item.subtitle` alone. `context!!.loadColor(…)` keeps the same crash-if-detached behaviour as before. The comment above it already states that requirement, and I'm not changing it here. In `showError`, the "No record" check, the network/other split and the retry listener, which reruns all three loads, stay the same. Only the call shape changes.

The work reaches beyond this fragment. YourAnswerActivity, EarningDetailActivity (including the `Resources.getSystem().dpToPx(…)` popup sizing), EarningTransactionFragment, RecommendationTopicFragment, ForgotPasswordActivity's email validation and RegisterPhoneActivity all need the same conversion. In RegisterPhoneActivity the `findViewById(...)` results become receivers. Type inference there needs a check: without the parameter type from the old signature, `findViewById` may need an explicit type so it still resolves to a View. Other files probably use these helpers too, so I'll search the project for every remaining argument-style call.

The main check is that the project compiles once the old forms are gone, since that proves every call site moved. Tests should then confirm that behaviour is unchanged. `showError` should hide the title and action button for a "No record" message and show them with retry text otherwise. A network error should show the connection title and message. The paste-email action should accept a valid address and reject null or invalid clipboard text. Loading should hide the empty view and show the progress bar only for a plain load, not during pull-to-refresh. The email and phone validators should give the same results on the same inputs as before.